In SipStackCfg, the shared static enum converter for SipStackECfgType is named sipStackECfgTypeBase. The name reads like a base-class entity rather than a converter, which is confusing next to the model's many *Base classes. Give it a name that says what it is, with no change in behavior.

SipStackCfg holds one static EnumConverterBase<SipStackECfgType>, shared by all instances. getTypeEnum() uses it to turn the stored type code into the enum. The field is called sipStackECfgTypeBase. In this model package, the "Base" suffix marks generated parent entities such as SipStackCfgBase, so the field name suggests an entity or superclass instead of a converter. I am renaming it to sipStackECfgTypeConverter. I am not switching to per-call converters like the other getters use, because the existing comment says sharing one instance is deliberate.

The field has package-private static visibility, so other classes in the same package might reference it by name. I need to grep for sipStackECfgTypeBase before and after the rename. Inside this class, getTypeEnum() is the only use I need to update. There is nothing new to test. An existing check that getTypeEnum() maps a known code to its enum value should pass without changes.